MapViewModel imports several kotlinx.coroutines types under short cryptic aliases: SharedFlow as aK, SharingStarted.Companion as aZ, and Dispatchers as ad. Reading the class means mentally decoding those names. The same aliasing shows up across the app's view models, sometimes with different meanings for the same alias. Use the real library names so the code reads plainly and stays consistent between files.

Right now MapViewModel builds its scope as viewModelScope plus ad.Default. It starts the starSystem stateIn with aZ.Eagerly and a ConnectionConfig() initial value, and types arcGisEvents as aK<ArcGISEvents>. These aliases are unclear and inconsistent. In OverviewViewModel, aK stands for MutableSharedFlow, while here it means SharedFlow. Other view models import something called kotlinx.coroutines.ad and call ad.a(). Someone moving between these files can't trust that a name means the same thing twice. I'll drop the aliases and import SharedFlow, SharingStarted and Dispatchers by their real names. Then I'll write Dispatchers.Default, SharingStarted.Eagerly and SharedFlow<ArcGISEvents> at the use sites.

This is a rename only. The dispatcher, the eager sharing and the channel passed through from the repository all stay as they are. I could keep the aliases and simply document them, but that leaves a local vocabulary every reader has to learn. The sibling view models get the same treatment. In the ones that called ad.a(), I'm probably replacing that with Dispatchers.Default, and that is worth confirming. I also need to check that the scope uses the plus operator from kotlinx.coroutines. A compile of the module plus the existing view model tests should be enough to confirm nothing else changed.